The URL builder ties every API request to one fixed host, so the app cannot point at a staging or local server without editing and rebuilding this class. The host, scheme, base path and endpoint names are typed out again in most builder methods, and they have already drifted: the search URL ends up with the posts endpoint in its path twice. I want one place that decides where requests go. The host should be overridable at runtime through the `olamobi.server` system property, and should fall back to the configured server when that property is not set.

Right now UrlBuilder builds its URLs in two ways. Some methods, such as the categories, posts-by-category, related, likes, track-like and download builders, call the private appendServerParams helper. That helper sets the scheme to https, sets a hardcoded authority and appends the "api" segment. About a dozen other methods skip the helper and write out the same scheme, authority and "api" chain inline: home, top reviews, extra pages, user profile, comments, submit comment, add and save user, search, init, translations, languages and the views endpoint. Each method also hardcodes its endpoint file name as a string literal, for example "get_home.php" or "track_like.php". The two order-by parameter names are both the literal "order_by".

This duplication is why the host can't be changed. Even if appendServerParams learned to read a setting, most requests would still go to the hardcoded host. It has also already caused a real bug. buildSearchUrl calls appendEncodedPath("get_posts.php") once before adding the user_id query parameter and once after it. appendEncodedPath always extends the path no matter when it is called, so the search path comes out as api/get_posts.php/get_posts.php. My plan is to send every builder through appendServerParams and drop the second path append in search.

The class already implements ServerConfig, so that is the natural home for the scheme, host, base path and endpoint names. I'll reference SCHEME, SERVER_URL, PATH, the various *_PATH_VARIABLES names, INIT_SETTINGS_PATH and ORDER_BY_QUERY_PARAM from there. Since nothing else in the project is being edited, I still need to check that ServerConfig really declares each of these and that their values match the literals I'm replacing. Top reviews and search both hit get_posts.php today. They will now use separate constants (TOP_REVIEWS_PATH_VARIABLES and SEARCH_PATH_VARIABLES), so I have to confirm both still resolve to the posts endpoint. The same goes for the user profile builder, which will use GET_LIST_PATH_VARIABLES, a name that doesn't obviously say "user". I also need to confirm that SEND_ATTRIBUTE_VALUES_PATH_VARIABLES still holds the multi-segment "content/item/attribute_value" path, since appendEncodedPath keeps the slashes as they are.

For the override I'll use System.getProperty("olamobi.server", SERVER_URL) inside appendServerParams. Every builder is static and has no Context, so a system property is the cheapest runtime knob that needs no extra plumbing. A build-time flag or a resource value would either need a rebuild or need a Context passed into every call site. Reading the property on each call, rather than caching it in a static field, means tests and debug tooling can change it between requests. I'll add a short comment there so the setting's name is easy to find.

There are a few edge cases. If the property is set but empty, getProperty returns the empty string and not the default, so the URLs would have no host. That is worth noting for whoever sets it. The property value goes in as an authority, so it may include a port but must not include a scheme or path. The existing doc comment saying appendServerParams must run before appendEncodedPath still holds, and every builder will now call it first. The init, translations and languages builders keep their own query handling (appendLanguage and appendToken) and don't call appendMandatoryFields, and that stays as it is.

A test should pin the following. With the property cleared, each builder produces the same scheme, host and "api" prefix, and the same endpoint segment it produced before. Setting the property swaps only the host. The search URL contains the posts endpoint exactly once, followed by user_id and the search key. Top reviews still carries the order-by parameter with the value "rating". The views URL ends with the item id after the attribute-value path.